In the date converter, when one of the three date fields is left empty or holds something that is not a usable number, pressing convert leaves the previous answer on screen or fails. The result field should be cleared instead, so a stale date is never mistaken for the answer.

Each convert button reads three fields (the test's "1403" and "2025" suggest one button per calendar direction) and writes the converted date into a result field: editText2 for button1, editText6 for button2. The parsing probably assumes every field holds a valid integer. An empty string, or a value too large for an int like "99999999999", then either throws or returns early without touching the result. Either way, the last successful conversion stays visible.

I'll make both handlers treat a parse failure as "no result" and clear their own output field, rather than only checking for empty text. A length or emptiness check alone would miss the overflow case. The test should first produce a real result and then feed bad input, so it proves the result is actually cleared and not just never written. It should cover an empty month on button1 and an overflowing day on button2.